The countdown timer misbehaves when it is restarted while a tick is pending or already running, or when `schedule` is called from several threads at once. A tick left over from the earlier schedule can still run. It can bump the new count, report to the listener, or stop the new schedule. Also, when scheduling fails (for example, a period of 0 or less), a timer is left behind instead of being cleaned up. Restarting should cleanly replace the old schedule, and a failed start should leave nothing running.

Today `schedule` cancels the old timer and task, creates a new `Timer`, stores it in `timer`, and starts an anonymous `TimerTask`. That task reads the shared `listener`, `count`, `targetCount` and `timer` fields without any coordination. Cancelling a `TimerTask` does not stop a `run` that is already executing, and the fields are shared. So a tick from the previous schedule can still run after a restart. It may increment the fresh `count`, call `listener.count`, or call `cancel2()` and set `timer = null`, which probably tears down the new schedule. Two callers of `schedule` on different threads can also interleave the cancel and create steps.

My fix is to make `schedule` synchronized on the instance. Each task captures its own `Timer` in a final local, and on each tick, under the same lock, it checks whether `timer` still refers to that instance. If it does not, the tick is stale, so it cancels itself and returns without touching any state. I prefer an identity check over a generation counter because the `timer` field already marks which schedule is current. Holding the lock across the listener calls means another thread calling `schedule` waits until the callback returns. A listener that calls `schedule` from inside `count` or `finish` still works, because the lock is reentrant on the Timer thread.

When `timer.schedule` throws, for example on a period of 0 or less, the new `Timer` is already stored and its thread is already started. The catch block should call `cancel2()` so nothing is left running. I still need to check that `cancel2` does not misbehave when it is called while the lock is held. A test should restart the timer mid-run and assert that the new schedule's counts start from 1 with no stray callbacks. It should also confirm that a non-positive period leaves no live timer.